Our layout and list-handling code carries many casts that no longer do anything: integer-to-integer conversions around pixel arithmetic, and object casts on list elements that already have the right type. They set off redundant-cast warnings and make it hard to see which conversions truncate on purpose. In this personal home fragment and the other play and list fragments, I want those casts gone. Every computed position, margin and click action must stay exactly as it is.

In this fragment, the header layout code wraps the expressions for nameTargetY, checkTargetY and checkStartY in (int). The operands are probably already int: headerHeight, ScreenUtils.dpToPx, ScreenUtils.getStatusBarHeight, the nameSize entry and the already-cast checkVMargin. If so, the outer cast is a no-op. The relate-panel listener also casts the element from relateHolder.getUserInfos().get(position) to UserInfo, which is redundant if getUserInfos returns a list typed with UserInfo. I still need to confirm both return types rather than assume them.

I will drop only the casts that do nothing and leave the real narrowing conversions alone. The (int) on checkVMargin inside checkTargetY stays, and so does the float signatureMargin cast. The compiler checks the work. If any operand turns out to be a float or long, assigning the bare expression to an int field fails to compile, so nothing is silently changed. Recomputing the values with different rounding would be a behaviour change, and I am not after that. The same pattern repeats in sibling fragments: the screenTop and screenBottom calculations, the young-mode offset in PaikeListFrag, the UserInfo casts in VerDetailFragment, and DotLineView and WordWrapView. They belong in the same pass.

The main edge case is the comment that bindUserInfo treats nameTargetY == 0 as "not laid out yet". The value must stay non-zero after layout, and it will, because the arithmetic is identical. A test should check that, for a fixed header height and name size, nameTargetY, checkTargetY and checkStartY are the same before and after. It should also check that tapping a related user still opens the right user and follows the right user.